The download repository and task model expose the same data under duplicate names: queueFlow alongside tasks, tasksState alongside mutableTasks, and id and message alongside taskId and error. Callers mix these names freely. Settle on one name per value so the code reads consistently and new callers cannot drift.

Right now DownloadRepository publishes one underlying state flow four ways. mutableTasks and tasksState are the writable view, and tasks and queueFlow are the read-only view. DownloadTask mirrors taskId into id and error into message. In the notification loop, the queue comes from queueFlow and the Wi-Fi wait check compares message to the waiting text. That comparison only works because message is a copy of error. I want to drop the aliases and have every caller use tasks, mutableTasks, taskId and error. Keeping the aliases and just deprecating them would leave the same confusion in place.

The notification check matches on exact message text, so switching it to error must leave that match unchanged. The copied field holds the same value, so it does. The other callers need updating too: the queue observer, the service's processQueue, runDownload, finish, onTimeout and onDestroy, the restore path in App, ActionFunction and the engine test. copy and copyWith$default also collapse into one copyWith. A test should confirm that queued tasks carrying the Wi-Fi message still produce the waiting-for-Wi-Fi notification text.